The call to setBackgroundWithStroke in TShirtSizeSelectionType70View no longer compiles. It still passes the old argument names radii, fillColor and borderColor, but the shared helper now names them differently. The call site needs to match again while the drawn background stays exactly as it is today.

Right now the view builds its background from four things. The corners come from radii. The fill is always white. The border uses the first border color and falls back to white. The stroke width is the border width truncated to an int, and it is 0 when absent. The stroke helper's parameters have been renamed to cornerRadii, bgColor, strokeColor and strokeWidth, and other callers such as ZFormFieldType2VH and ImageTextSnippetType71View are moving to the same names. So this call is probably the only thing broken here.

I'll keep the named arguments and just rename them, not switch to positional ones. Positional arguments would tie the call to parameter order and could quietly swap two Ints, and the names document what each value means. All the values and fallbacks stay untouched, including the white stroke fallback and the toInt truncation, and strokeWidth keeps its name. A test should check the fill and border colors, the corner radii and the truncated stroke width, both with and without border data.